Every test class that runs the real game repeats the same teardown hook that calls Stop, along with the matching static import. The duplication is easy to forget in a new test class, which would leave the game window open. The test classes should share one teardown instead.

Right now MenuTest, BoardTest, SaveTest, StartTest, LifeTest, SolveTest and RulesTest each statically import Game.* and declare their own @AfterClass Close that only calls Stop. The bodies are all the same. The only thing that protects the next test run from a window left open by the previous class is that each author remembered to copy this block.

My plan is to have each test class extend Game. Then Start, Level and the other helpers resolve through inheritance, so the static import goes away. Stop itself carries @AfterClass. JUnit 4 runs inherited @AfterClass methods, but only if they are public static, so Stop has to become public.

The classes' own @BeforeClass Open methods stay. SaveTest and StartTest have none, so they presumably call Start inside their tests. Stop already returns early when app is null, so it is harmless for a class that never started the game.

I should check two things. Game's constructor must be usable by JUnit as a superclass. No test class may declare its own static Stop, since that would hide the inherited one.